The feedback screen's form binding treats the footer include as a generic footer layout, but in fragment_feedback that slot actually holds the shared toolbar layout. As a result, the feedback fragment cannot reach the toolbar through the form binding to set its title and back navigation. The form binding should expose the footer as the toolbar layout binding, so the fragment can configure its toolbar and read the input field through the same binding.

Right now FormBinding types its nested footer as FooterBinding. bind() checks that the footer view is present and then passes it to FooterBinding.bind. The footer id probably maps to R.id.feedbackToolbar, which is the included toolbar layout and not a real footer. So the nested binding has the wrong type. FeedbackFragment, which is moving from its own generated fields (toolbarLayout, textField) to this form binding, needs getBinding().footerBinding.toolbar for setupToolbarRes. It also needs inputField for sending feedback and hiding the keyboard. With FooterBinding, the toolbar field is not there.

The simplest fix is to retype the field, the constructor parameter and the bind call to ToolbarLayoutBinding. I'll keep the field name footerBinding so the fragment and any other callers don't need a rename. I'll also update the class javadoc and the comment in bind() so they name the new type. The presence check stays as it is: only the footer root is checked here, and its inner views are left to ToolbarLayoutBinding.bind. If the toolbar id is missing inside the include, that bind call should fail, not this one. Other users of FooterBinding still need a look. A test should inflate fragment_feedback, bind it, and confirm that footerBinding.toolbar is not null and inputField resolves.